The add-license-plate screen in this navigation graph uses its own license-plate-specific wrappers for text input, country selection and submit. It should use the app's shared event handlers for these three actions instead. That way the screen behaves the same as the rest of the app and there is one less set of one-off wrappers to maintain.

Right now the composition remembers three license-plate wrappers. The value callback takes the view model and index 0 and is keyed on viewModel. The pair callback is keyed on viewModel. The submit action is keyed on viewModel, navigator and navController. All three objects go straight into addLicensePlateScreen, so they probably implement the function types that the screen expects. I am swapping in the shared handlers with the same constructor arguments in the same order, and I am keeping the remember keys unchanged. The submit action therefore still gets fresh references when any dependency changes, and it stays the only holder of showFooterHint. The shared value and submit handlers probably expose an invoke operator rather than implementing the function type, so I pass bound references to invoke. The country handler is passed as is, which I still need to confirm against the parameter type.

One concern is that a bound reference taken inside composition creates a new function instance on each recomposition. That could defeat skipping in addLicensePlateScreen, so this is worth watching. I also need to check that the shared handlers' invoke signatures match what the screen expects. A test should pin down three things. Typing updates the view model at index 0. Picking a country reaches the view model. Submitting navigates or turns the footer hint on exactly as the old action did.